The group-loan and individual-loan adapters each keep their own copy of the pending-application row menu (Collect Fees, Disburse) along with its request code. The menu should be shared, and the shared request helper in Login should be callable from an adapter, which has only a View or Context.

Login.send builds a JsonObjectRequest against Demo_Url + path and adds the session token in getHeaders. It routes errors to AlertUtils.showErrorDialog and queues the request with Volley.newRequestQueue. It takes an Activity. The adapter code that is going to share one static row menu only has v.getContext(), and a RecyclerView adapter works from a Context, not an Activity. So send has to accept a Context or the shared menu cannot call it without a cast. A cast would be fragile, because a view's context can be a wrapper and not the Activity itself.

Widening the parameter to Context is the smallest fix. Existing Activity callers still compile unchanged. Volley.newRequestQueue already takes a Context. I still need to check that AlertUtils.showErrorDialog accepts a Context, because a dialog needs an Activity window. The View-derived context probably stays activity-backed, but I should confirm that. A test should pin down that an error from an adapter-initiated call still shows the dialog.